Renaming a file category is unreliable when the request fails: the current category and the saved "to_file" preference switch to the new name before the server confirms, so a failed rename leaves the app pointing at a name that doesn't exist. Also, when a reload returns one entry or none, names from an earlier load are still checked against, which can wrongly reject valid names. The callbacks for editing and deleting a label are also named backwards, which invites mistakes. The fix should make all of this behave correctly.

Right now `renameFile` shows the loading dialog and then, before calling `fileService.renameFile`, checks whether `MAppliction.category` equals `oldName`. If it does, it sets the category to `newName` and writes `newName` to `Prefs` under "to_file". Nothing undoes this if the request fails, so the current category and the stored preference can end up naming an entry that was never renamed. I'll move that block into `onSuccess`, before the `FileEvent` is posted, which means making `oldName` final so the callback can use it. I'd rather not add a rollback in the failure path: applying the change only after the save succeeds is simpler and avoids restoring state by hand.

In `loadListener`, when `data.size() <= 1` the empty page is shown but `files` keeps whatever an earlier load put there, and the comment even says so. Since `files` holds the names that new or renamed entries are checked against, a list that is now empty can still reject a name that is actually free. Resetting `files` to a new empty `ArrayList` in that branch keeps it in step with what the page shows.

The listener's `onEdit` currently opens the confirm dialog and `onDelete` opens the input dialog, while the adapter calls `onEdit` from `btnDelete` and `onDelete` from `labelText`. What the user sees is correct, but the names are swapped. I'll rename both method pairs in the activity and swap the calls in `LabelManageAdapter` together, so the visible behavior stays the same. Tests should check three things: a failed rename leaves both the category and "to_file" unchanged; a reload that returns at most one entry clears the stale names; and tapping delete still asks for confirmation while tapping the label still opens the input dialog.